On a device with no app store, tapping the store links on the main screen (the market layout entries), or "More apps" on the first screen, crashes the app. These taps should do nothing, and the rate dialog should still close when its rate button is pressed.

The main screen's marketLyt has two store entries, reached in the binding as u and t. Tapping them probably builds a market intent and calls startActivity with nothing to check whether any activity can handle it. On a device with no store app, that throws ActivityNotFoundException, and the crash comes before the rate dialog is dismissed. The first screen's "More apps" entry probably has the same weakness. My fix is to guard the launch so that an unresolvable intent is quietly ignored. I don't want to rely on a resolveActivity check, because package-visibility rules can make that check give the wrong answer. The dialog's dismissal should run whatever happens with the launch. Other places that open store links still need a look for the same pattern.

For the test, I have Robolectric's checkActivities(true) make unresolvable intents throw. I click both market entries, idle the main looper, then grab the latest dialog, click inside_rate, and assert that the dialog is no longer showing. I add a similar no-crash click to the "More apps" test.